In the file browser's breadcrumb bar, tapping a crumb should return to exactly that folder level. When two folders in the current path share a name, the tap currently jumps to the most recent folder with that name instead of the one tapped. Each crumb should restore its own level, whatever the names along the path.

Right now the crumb click handler pops the back stack by name. Crumb 0 pops mNavNameList.get(1) inclusively, and crumb j pops mNavNameList.get(j) non-inclusively. popBackStackImmediate with a name matches the most recent entry with that name. So if the path is something like [Root, Docs, Docs], tapping the first Docs lands on the second one. The names are simply not unique keys. I want to look up the entry by position with getBackStackEntryAt and pop by its getId(), which identifies one transaction exactly.

The nav list and the back stack probably don't line up one to one. The root crumb likely has no back stack entry, and that is why crumb 0 uses index 1 inclusively. I'll compute the offset as mNavNameList.size() minus getBackStackEntryCount() and subtract it from the crumb index, which avoids hard-coding an assumption of 1. I'm keeping the existing size() > 1 guard for crumb 0. A test should build a path with duplicate folder names, tap the earlier duplicate, and check the resulting depth and crumbs. It should also confirm that tapping root and the last crumb still behave correctly.